The library's views, dialogs, adapters and the video activity look up their layouts, view ids and styles through a hand-kept AppResources holder rather than the generated R class. That holder can drift out of step with the actual resources. Resource lookups should come straight from the library's own generated identifiers.

Today CusRefreshListView takes its header and footer content views from AppResources.ViewIds, specifically header_content and rl_load_content. RefreshHeader, RefreshFooter, LoadingDialog, ImagePreviewListener, UiUtils, ImageGridAdapter and VideoPlayActivity do the same for layouts, ids and styles. Every constant there is a second name for a resource the build already generates under com.telbelio.customlibrary.R. If anyone renames a layout, id or style, the holder has to be edited by hand as well. I will switch each call site to R.id, R.layout and R.style and import R in place of AppResources. The resource names do not change, so behaviour should stay the same. I could keep AppResources as a thin alias, but that keeps the duplication.

Other files use it too. The FeedbackJobTest helper that reads tv_desc from a dialog needs the same switch. I still need to check whether anything else references AppResources before the holder can go.

A test should pin down a few things. CusRefreshListView finds non-null header and footer content. LoadingDialog inflates with its message view present. The existing Robolectric dialog test should still read its message.